Feed presenter options such as whether the publish date shows, whether the uploader is clickable, and the subscribe button size are passed in config Bundles under raw string keys repeated across presenters. A typo in one of these keys fails silently and the option is just ignored. Callers should rely on one shared, checked definition of each key.

Right now SubscribePresenter builds its subscribed-feeds config Bundle with the literal key "PublishDateVisible" and passes it to FeedsPresenter. UploaderPresenter does the same with "PublishDateVisible" and "UploaderClickable", and MyUploadersPresenter does it with "SubscribeButtonLongSize". Whatever reads these keys probably uses matching literals of its own. Nothing ties the writer to the reader, so a misspelled key just leaves the option at its default without any error.

I'll make public constants on the presenter classes that read these options. The publish-date and uploader-clickable keys go on BaseContentFeedPresenter, and the subscribe-button key goes on UploaderFeedPresenter. Every caller then refers to those constants. The reading side has to use the same constants too, or nothing is really unified, and I still need to check that part. The constant values must stay identical to today's strings so behaviour doesn't change. A test should build a config with each constant set and check that the matching feed item shows the publish date, disables uploader clicks, or uses the long subscribe button.